The list divider decoration is meant to draw the theme's list divider around each item and give every item an inset on all four sides. It does neither. Its superclass, its callback methods and its parameter types use short names that do not match the RecyclerView item-decoration API. As a result, RecyclerView never calls its offset or drawing code. The decoration should work as a real item decoration, so that lists using it get the intended spacing and divider lines.

ListDividerDecoration extends RecyclerView.l_2. It overrides f and d, takes RecyclerView.y_2 for the state and casts child layout params to RecyclerView.n_2. What those names are meant to be is unclear. They do not line up with androidx RecyclerView, so the @Override methods cannot be the framework hooks. The inset in d, outRect.set(inset, inset, inset, inset), never reaches layout, and the divider code in f never runs. The logic inside the bodies looks right. Only the names that tie the class to the API are wrong.

The fix is to extend RecyclerView.ItemDecoration and to use RecyclerView.State and RecyclerView.LayoutParams. The methods become getItemOffsets and, for the drawing, onDrawOver. I choose onDrawOver over onDraw on purpose. GridDividerDecoration has the same shape: its d is the offset callback and its e is the under-draw, which makes f the draw-over slot. Drawing over the children also keeps the lines visible when item backgrounds are opaque. The method bodies stay the same, including the margin and inset arithmetic and the early check on getChildCount(). GridDividerDecoration needs the same rename, and its parent.N calls become getChildAdapterPosition. Other decorations or callers that use these short names probably need the same check.

A test should attach the decoration to a RecyclerView and check a few things. Each item's offsets should equal inset on all four sides. The left divider's bounds should start at child.getLeft() minus leftMargin minus inset, so a left of 100 with margin 8 and inset 16 gives 76. The right divider should start at getRight() plus rightMargin plus inset and be divider.getIntrinsicWidth() wide. The test should also confirm that drawing is actually invoked, since that is the real regression.